SupportScreenArgs does not hang together: its scope field and constructor parameter have different, unclear types, and the delete-account use case comes from the wrong package. The support repository needs these args to carry a coroutine dispatcher for fetching screen content.

Today SupportScreenArgs keeps three final fields set only in the constructor. The scope field is typed mr.b0_2, but the constructor takes an sr.b_2 and assigns it straight to that field. Those are two different, unclear types, so the assignment probably does not compile. DeleteAccountUseCase is also imported from app.account, and I need to check that the use case actually lives in the account package before pointing the import there. The repository is being changed to take SupportScreenArgs as its remote source. Its content extension hands scope to Fetcher and uses session.execute() as the fallback when a 401 ends the session. So scope has to be a real coroutine type. I should confirm that Fetcher's second parameter expects a CoroutineDispatcher rather than a CoroutineScope.

I give both the field and the parameter the type CoroutineDispatcher. I keep the name scope, the final fields and the constructor order, so existing field access stays as it is. A rename would touch every caller for little gain. Every place that builds SupportScreenArgs now has to pass a dispatcher, and those call sites still need a look. A test should build the args with a test dispatcher. It should check that a repository fetch goes through config.submit on that dispatcher and that a 401 response calls session.execute().